On the label editing screen, the fields for left, top, width and height are typed into a popup that allows decimal input. That input type limits which keys can be pressed, but it still lets through an empty entry or a lone ".". Confirming such an entry crashes the app, because the value is parsed as a float with no check. The same thing happens in the other numeric popups of the label editors. Entries that cannot be parsed should be refused with the app's usual "abnormal data" message, leaving the label as it was, and the app should not crash.

At present each of the four position and size callbacks in RtLabelBaseFm passes the popup string straight to Float.valueOf. It then calls changLeft, changTop, changW or changH on baseControl and refreshes with initPosition or initWH. A comment above the left handler already notes that "." or an empty string will throw NumberFormatException. Nothing catches it, so the exception escapes the popup callback and crashes the app. The decimal input type only filters keys. It does not ensure the result is a well-formed number.

I could validate the string before parsing, with a regex or an emptiness check. That would have to copy Float.valueOf's own grammar, and it would still miss corner cases. The simpler fix is to wrap the parse, the control call and the refresh together in a try/catch. That way nothing changes on the label unless parsing succeeds. The catch shows Util.ToastText with R.string.abnormal_data and prints the stack trace, so the user learns the entry was refused. I catch Exception broadly, not only NumberFormatException, to match the same guard going into the sibling fragments. This file needs the Util import. I'll also update the existing comment to say these values are now refused with a message, not just that they throw.

The same pattern goes into the other popups. In RtSerializeFm it covers the Integer.valueOf callbacks for number and amount. A too-large integer fails there too, and a negative amount still parses and reaches the factory. In RtTextFm it covers text size and custom spacing, and in RtQcFm it covers typeface size. In the size handlers I'll also make the label show control.getTEXT_SIZE() instead of the raw float, so "12.7" no longer displays while 12 is applied. One edge case: a value that parses but is out of range, such as a negative width, is not rejected by this guard. Whatever changW does with it stays as it is.

Tests should confirm three things for each field. Entering "", "." and a valid decimal should produce a toast for the first two, with the control value and label unchanged. The valid decimal should apply and refresh the position or size text. No exception should escape the callback.